On the training home screen, the "simulation exam" entry (finish_simulation) shows up, but tapping it does nothing. Users cannot start a mock exam from there. Tapping it should open the simulation exam so they can take it and get a score.

Right now TrainingFragment_ViewBinding only looks up finish_simulation as a TextView and stores it in target.simulation. No click listener is attached, so a tap on that view has no effect. The fragment probably already has, or needs, a simulationExam() method that opens the exam screen. What is missing is the link from the view to that method. Other clickable views in this binding are probably wired the same way, so I follow that pattern. I find the view with findRequiredView, using a description that names both the field and the method. I cast it into the simulation field with castView, then set a DebouncingOnClickListener that calls target.simulationExam(). A second click in the same frame is then ignored rather than opening the exam twice. The field stays assigned, so existing uses of simulation are unaffected.

I still need to check that simulationExam exists on the fragment with that exact name and no parameters. I also need to check that the unbind path clears the listener on this view, the same way it does for the other listeners. A test should tap finish_simulation from the training screen, confirm the exam activity opens with its question count, then answer some questions, finish, and check the submitted score and the result screen.